The query that reads a request's response status and update time by session and request id returns its three columns as a TopicRow. That type does not describe those columns. Callers should get a row type that says what it holds: req_id, response_status and update_timestamp.

Right now get_response_status_and_update_time_by_session_req_id in ChatRequestQueries builds a TopicRow from column positions 0, 1 and 2. Only the first, req_id, is asserted non-null; response_status is a nullable string and update_timestamp is a nullable long. Putting these into TopicRow only works if that type happens to have three fields of matching types. It misleads anyone who reads the result, because the names of TopicRow's fields probably say nothing about a response status. I want a row type named for what the query returns, and I will keep the same positional mapping and the same nullability. I am not going to widen TopicRow or reuse some other type, since that would keep the mismatch in place.

The doc comment has to name the new type. Every caller that reads this query's result needs a look, because its declared type is now Query<ResponseStatusRow> and code that expects TopicRow will no longer compile. The new row type needs fields in the order req_id, response_status, update_timestamp, with the same types as now. A test should insert a row, run the query, and check all three fields. It should also check that a null status or a null timestamp comes back as null and does not throw.